The SQL plan cache snapshot list shows names and schemas in raw form, and its Schema and System Schema columns do not reliably show the SQL schema and the short system schema. The Name and Schema columns should show names as users see them, and System Schema the system name, matching the event monitor list.

Today the row value lookup returns getName() for Name, getSchema() for Schema and getSystemSchema() for System Schema. Those values come from whatever the base snapshot object holds, so the list cannot tell the SQL schema apart from the system schema. I'll make each list entry carry three things: its name, its SQL schema as a DBU_SQLIdentifier (null before V6R1) and its system schema. A small nested subclass of DBU_PlanCacheSnapshot passes name and system schema to the super constructor and sets m_sqlSchemaObj. Then Name uses getDisplayName(), Schema uses getDisplaySchema(), and System Schema uses getSchema(), which now holds the system schema. I'm keeping this the same as the event monitor list so both lists behave alike.

Where the list builds its rows, it has to create this subclass. Callers of getSystemSchema() need a look. I still have to check what getDisplaySchema() returns when the SQL schema is null on older releases; it probably should fall back to the system schema. A test should use a long SQL schema name and check that Schema shows the SQL name and System Schema the short name. It should also check that on a pre-V6R1 system the Schema column is not blank.